The note entry model uses field names that hide what they hold. The drawer icon resource is called "key", the folder's note count is called "code", and the folder sort value is called "score". Anyone reading the DAO or the list adapters has to guess the meaning. The fields and their accessors should carry names that match their real use, with behaviour left as it is.

NoteEntry is a plain holder with public fields and getters and setters. The DAO fills it from cursor rows: it puts the folder name in name, the note_count integer as a string in code, and folder_sort in score. For drawer rows it puts a drawable id in key. insertFolder reads getCode and getScore back into the note_count and folder_sort columns. DrawerListAdapter shows getKey as the image and getCode as the count text, and FolderListAdapter shows getCode as the count. The meanings are consistent everywhere, so the only problem is the names. I'm renaming key to icon, code to noteCount and score to sort, along with their accessors, the constructor parameters, and the Javadoc line about icon staying 0.

I'm keeping noteCount as a String and not turning it into an int. Action rows set it to an empty string, and the adapters render it as text, so a type change would alter behaviour. Since the fields are public, I still need to search the project for direct field writes and other callers of the old accessors: the DAO's other drawer-building method and possibly other activities. A test only has to pin down that the drawer and folder lists show the same icons, counts and sort order as before, and that an inserted folder keeps its count and sort values.